Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Once the project builds against a recent SDK, these casts are redundant. They add noise and trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In LockSettingActivity's initViews, tipView and the local styleView are assigned with explicit casts to TextView and LockStyleView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing and lint flags them as redundant. The same pattern shows up in many other classes: activities, fragments, dialogs and view holders. I'll sweep them all in one pass rather than fixing this one screen.

The runtime behaviour is unchanged. A mismatched layout ID would still throw ClassCastException at the point of assignment, through the inferred cast. The one thing I need to check is that the compile SDK is new enough for the generic signature. Where the result is passed straight into a method call instead of being assigned, inference may not pin down the type, so those casts stay. Compiling cleanly is the real test here. No new unit test is needed.